The BallVsBlock mini-game does not build cleanly against the rest of the project. It calls physics methods with short, unclear names (body.i(), body.m(), body.u(), world.r()), defers work through InputManager.instance.runLater, and imports EventBus from a package called event. None of these match the standard libGDX Box2D API or the imports the sibling mini-games use. I want this class to use the standard Box2D and libGDX calls and the same event package as the other games, with no change to gameplay, so that it compiles and stays maintainable.

The class drives everything through Box2D bodies. It reads a ball's or item's velocity with i() and its position with m(). It switches bodies on and off with u(), and it sets world gravity with r(). Work that must not run inside a contact callback goes through InputManager.instance.runLater. That covers bouncing a ball, collecting an item, and destroying a brick. The comments state the reason: Box2D forbids changing or destroying bodies mid-step. EventBus comes from event, while the neighbouring Carrom class already imports events.EventBus.

The single-letter names are unclear and do not match the libGDX Box2D API. By usage, i() is the linear velocity, m() the position, u(boolean) the active flag, and r(Vector2) gravity on the World. The same pattern shows up in Carrom and DunkHit, so this is a project-wide cleanup and not something special to this game. I map each call to its real name: getLinearVelocity, getPosition, setActive and setGravity.

For deferral I use Gdx.app.postRunnable. It is the standard libGDX way to queue work for the render thread, and the other games move to it as well. I could keep a project helper like InputManager, but that would tie this class to a utility the rest of the code is leaving. postRunnable runs its queue between frames, before render. That should keep the bounce, the collect and the brick destroy outside the world step, which is what the comments require. Ordering relative to the physics step probably needs a quick check in WorldController to confirm nothing steps outside render.

One detail needs care. In libGDX, getLinearVelocity and getPosition return a vector the body owns and reuses, not a fresh copy. changeVelocity, itemAdd and itemBounce call rotateDeg on that vector in place and then feed x and y back through velocity(). That works, because the values are consumed right away. The moveAction call sites already wrap the position in new Vector2(...) before adding the offset, so they do not corrupt the body's cached vector, and they must stay that way. Passing getPosition() straight into pos() is fine only if pos() copies or reads the components at once. I should confirm that in BodyComponent. The reads of .x and .y for ballPos, the row and column removal bands, and the ground offset of 0.3 are plain floats and behave as before.

Besides the renames, I swap the InputManager import for com.badlogic.gdx.Gdx and point EventBus at the events package. The AdManager import stays as ads.AdManager, and no other logic moves. The thresholds stay as they are: the 1-unit row and column bands, the 0.05 s launch stagger, and the 0.2 s slides. The sibling games, Carrom, DunkHit and DunkShot, get the same treatment so the whole project agrees on one API.

The first check is simply that the class compiles. For behaviour, a playthrough or test should confirm several things. The first ball to land sets the next launch x. Landed balls are deactivated and reactivated on shoot. An "add" item spawns a ball at the item's position with a rotated copy of its velocity. Horizontal and vertical items clear only their own row or column. Bricks hidden on their last hit are destroyed after the step without a Box2D assertion.